The SDK's module interfaces such as PPBanner, PPEula, PPDevice and PPPushLocal expose their operations as static helpers. Internally those helpers cast whatever Factory.getInstance() returns to the concrete implementation class. Callers cannot reach these operations through the instance the factory hands out, and the interface cannot be faked in tests. The operations should be real interface methods reached through the factory instance, and callers and tests should use them that way.

Right now PPBanner's static checkMaintenanceBanner and openPromotionBanner cast Factory.getInstance() to PPBannerImpl and call openBanners with "/banner/maintenance" or "/banner/promotion". PPEula does the same through a private impl() cast. Because of that cast, any other PPBanner or PPEula implementation breaks with a ClassCastException, and the instance the factory returns has no such methods on it. I make these operations abstract interface methods instead. PPBannerImpl overrides both and delegates to openBanners with the same paths and payload, so behaviour stays the same. I am not keeping static wrappers, because that would leave two ways to call the same thing.

Every call site has to move to Factory.getInstance(). That covers PPEulaFragment's agree handling, the udid lookups via PPDevice, PPPushImpl's isPushAllow check, and PPReceiverTest's setPushAllow calls. In this banner test I switch the three calls to the factory instance. The assertions stay the same: banners show in turn, hidden ones are skipped on the next open, and the maintenance check succeeds without a screen and adds "closed" to the results.